The main screen's code uses short, unclear names in several places: in the permission-request callbacks, in the network checks, and where it loads the round avatar in the top bar. These names do not match the public APIs of Glide 4, RxJava 2 or our own network utility, whose check is now `isNetworkAvailable`. As a result the screen is hard to read and does not build against the real libraries. It should use the libraries' real types and calls and behave exactly as it does now. Other code also needs to be able to refresh the top avatar.

Today the screen reaches Glide and RxJava through names I can't map to anything readable. The avatar code uses `com.bumptech.glide.g.e`, `c_2` and `com.bumptech.glide.c_2.a(a).a(object)…`. Both permission flows end in `.b(new a.a.d.d_2<Boolean>() {…})`. The behaviour is clear from the context. The avatar gets a placeholder, a centre crop, a bordered transform whose colour follows the checked tab, and a cross-fade with fading enabled. The permission callbacks receive a `Boolean` through `accept`. None of this reads as, or compiles against, the Glide 4 and RxJava 2 APIs.

The fix is to say the same thing with the real names. The options object becomes `RequestOptions`, and the calls become `placeholder`, `centerCrop` and `transform`. The transition becomes `DrawableTransitionOptions().crossFade(...)` built from a `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`. The load chain becomes `Glide.with(a).load(object).apply(...).transition(...).into(topIvIconLeft)`. The permission observers become `io.reactivex.functions.Consumer<Boolean>` passed to `subscribe`. I'm keeping the generic `Boolean` type here, unlike the raw `Consumer` and cast that other activities use, because these callbacks already take a typed `Boolean`. I'm deliberately leaving `g().b(...)` and the border transform `cn.droidlover.xdroidmvp.d.a_2` alone. Those belong to the base activity and framework module, and renaming them is a separate job. I also keep the unchained `requestOptions.xxx()` statements rather than folding them into one fluent chain. On a fresh, unlocked `RequestOptions` those calls should modify the instance itself, so the result is probably the same. That is worth a quick check, because if they returned copies the placeholder and border would silently disappear.

The network check needs the same treatment. The utility's method is `isNetworkAvailable`, and the other activities are switching to it in the same way. Every `NetworkUtils.isNetworkConnected(a)` here must follow. That includes the drawer refresh that loads user info and notices, and both checks in the permission flow, before and after the dialog. I'm keeping the double check in that flow. The existing comment explains why: the result arrives later, and the connection or login state may have changed meanwhile.

`loadTopIcon` becomes public. The avatar has to be refreshed after user info arrives, and that result probably comes back through the presenter, which can't call a private method on the view. I keep `@SuppressLint("CheckResult")` on it. The permission subscriptions still discard the returned `Disposable`, as they did before, so nothing about their lifetime changes.

For edge cases, the colour switch must still fall back to white when no tab case matches. `latestVersion` must still be assigned before the asynchronous permission result. When offline, the drawer path must still only toast and keep the old profile and badges. A null `object` passed to `load` should fall back to the placeholder, as before.

Tests should cover several things. The avatar border colour should match each checked tab, plus the default. The avatar should be loaded with the placeholder, centre crop and cross-fade applied. Denied permissions should not start the protected screen. A false network result, either before or after the permission dialog, should stop the flow. No login should send the user to `LoginActivity` with the no-login toast. Beyond that, a clean build against the real Glide and RxJava artifacts is itself the main check.